The test classes' Javadoc comments tag each test with "Job N" numbers, such as "Jobs 26 (browse the global fields) and 27". They are meaningless to anyone reading the code now. The comments should describe only the behaviour each test covers, so they read on their own.

In FieldListActivityTest, the class comment reads "Jobs 26 (browse the global fields) and 27 (create a global field)". The comments on browseGlobalFields and createGlobalField start with "Job 26:" and "Job 27:". The same pattern runs through the other test classes, including DatasetActivityTest, DatasetListActivityTest, SettingsActivityTest, SortFilterTest, TemplateTest and CsvExportImportTest. Those numbers point to an outside numbering of user jobs, probably a planning list. Nothing in the code explains them, so they are noise, and they will go stale if that list changes.

I'll remove the job prefixes and keep the behavioural text, capitalising the first word. Where the number was the subject, as in "Jobs 26 … and 27 …", I'll turn the parenthetical descriptions into the sentence itself. I won't rewrite what each comment claims, because the descriptions already match the test bodies. No code or assertions change, so no new test is needed. I should still grep the rest of the test tree for leftover "Job " references so the cleanup is consistent.